The sprite animation class no longer compiles. Its two drawing loops hold the result of the image cache lookup in a type that no longer matches what the lookup returns. Callers also expect a static initialisation hook on this class that does not exist yet. Both need fixing so the sprite animation code builds and draws again.

In both drawing loops of SpriteAnimation, each part of a cell looks up its image with ImageCache.getOrFetchImage(this.spriteId). The result goes into a local typed as ScaledImageHolder, and then `sprite.icon` is checked for null before drawing. The lookup probably returns TimedIcon now, so those two assignments are where compilation breaks. I'll retype both locals as TimedIcon. The rest of each loop reads only `sprite.icon` after the null checks, so as long as TimedIcon has an `icon` field nothing else needs to change. That still needs a look. Adding a cast back to ScaledImageHolder would just hide the mismatch, so I'm not doing that.

Separately, code elsewhere calls a cinitclone() hook on this class, the same way SpriteDef already has one. I'll add an empty static cinitclone() next to clears(). Other callers are being patched alongside, for example SpriteDef gains fields like spriteId and frame, so those need checking too. A test should confirm the class builds and that a sprite with a non-null icon still draws its frame rectangles.